The schedule search screen still imports StringUtils, BookmarkClickListener, ImageOptions, DatabaseHelper and LabelProvider from package locations that were relocated. Its download event handlers also read a dataType field on the container download events, and those events now expose the field as type. Until these references are updated, the screen is out of step with the rest of the app and won't build. It should compile again and keep responding to data type 26 as it does today.

Right now MyScheduleSearchActivity imports strings.StringUtils, bookmarks.BookmarkClickListener, images.ImageOptions, database.DatabaseHelper and label.LabelProvider. In the related activities and adapters being updated alongside it, these classes come from app.util, app.bookmark, image.cache, sync.data and labels. So I am pointing this file at the same packages rather than keeping old aliases around. Keeping shims would leave two names for one class, and the consolidation would stay half done.

The two onEvent handlers, for ContainerDownloadFailEvent and ContainerDownloadSuccessEvent, check event.dataType == 26. After the rename I read event.type instead. The comparison against 26 stays. The handler still cancels the event through oh.d_2.c().b(event) and posts LeadProfileViewModel with 1 on failure and 0 on success.

The odd names like oh.i_2 are unclear to me, and I am leaving them alone. Other files still reading dataType need a look; any that remain will probably fail to compile. A test should post both events with type 26 and another value, and check that only 26 triggers the UI runnable with the right argument.